The Robolectric tests that drive the home screen's navigation drawer each carry their own copy of the loop that steps the drawer's slide until it is open or closed. The lists tests and the home screen tests duplicate this logic under different names. We want one shared way to settle the drawer that both test classes use. Then a fix to the stepping logic applies everywhere.

ListsTest has a private slide(boolean) and HomeScreenTest has a private settle(boolean) with the same body. Each loops up to 100 times while isDrawerOpen(GravityCompat.START) differs from the wanted state. On each pass it idles the main looper for 20 ms and calls drawerLayout.computeScroll(), because nothing else drives the slide under Robolectric. At the end it asserts the final state. Both classes extend AppTestSupport.WithHome, which already holds the home activity and helpers like shown(). That makes it the natural home for a public settleDrawer(boolean). A static utility taking the DrawerLayout would also work, but every caller already has home through WithHome, so an instance method keeps call sites short.

I'll move the loop there and keep its bounds and assertion exactly as they are. I'll document why computeScroll is called by hand. AppTestSupport then needs imports for assertEquals, GravityCompat and Duration. ListsTest can drop its GravityCompat and Duration imports, and HomeScreenTest its GravityCompat import. HomeScreenTest's other imports still need a look. In openIndex and at every settle call in HomeScreenTest, calls switch to settleDrawer. The existing tests should pass unchanged, and that is the check that the behaviour is identical.